The view-model component factory uses misleading names. The value it passes only to MediaPickerFolderViewModel is called a lifecycle owner, although it is meant as a saved state handle. The static method that builds the set of media loaders is named as if it made a saved-state factory. Readers cannot tell what these pieces do. The names should describe what each one actually holds or returns, and behaviour should not change.

Today ViewModelComponentFactory stores a P in a field called lifecycleOwner and takes it through a constructor parameter of the same name. ScopedProvider reads it in case 5 and hands it only to MediaPickerFolderViewModel. The static createSavedStateFactory builds a LibraryRepository for each loader and takes Tj preferences from the app component. Its doc says it assembles a MediaLoaderSet, and MediaLoaderSet is also its return type. So the name describes neither the product nor its role. Going by what the consumer receives, I'm treating the P value as a saved state handle. I rename the field, the constructor parameter and the class doc to savedStateHandle, and the method to createMediaLoaderSet. I keep the type P and the construction logic untouched rather than adding a wrapper type, because the goal is clarity with no change in behaviour.

Both callers live in ScopedProvider, in cases 5 and 6, so they have to switch to the new method name. I'll also rename their locals, createSavedStateFactory_0 and _1, to mediaLoaderSet and mediaLoaderSet2, and update the comments that mention the lifecycle owner. Both are public members, so other references to lifecycleOwner or createSavedStateFactory probably exist elsewhere in the project and still need a search. The existing tests that build MediaPickerFolderViewModel and MediaViewModel should behave the same after the change. A useful check is that case 5 still receives exactly the handle passed to the constructor.